In the local files screen, a file can appear under several groups when one group's name occurs somewhere inside another file's name. Each file should appear only under its own group, the text before the first underscore. Separately, re-registering the broadcast receiver should not leave the old receiver registered.

Right now the grouping loop puts a file into a group whenever `list.get(j).contains(groups.get(i))`. That is a substring match. If group "ab" exists and a file named "xab_1" belongs to group "xab", the file also lands under "ab". Matching on `startsWith(groups.get(i) + "_")` ties the file to the text before its first underscore. That is what each file's own group is meant to be, and it also stops "ab" from claiming "abc_1". A plain `startsWith(group)` without the underscore would still let a shorter group name take a longer one's files. I'm assuming the group names are derived from that same prefix, which is worth confirming where `groups` is built. A file with no underscore would now match no group, so I should check whether such names can reach this list.

Separately, `registerMyBroadcast` overwrites `msgReceiver` on every call and never unregisters the previous one. Repeated calls therefore stack receivers on `MyApplication.appContext`, and a broadcast can be handled more than once. I'll unregister the existing receiver first whenever `msgReceiver` is non-null.

A test should pin down two things. Files named "a_1" and "ab_1" must land only in groups "a" and "ab" respectively. Calling `registerMyBroadcast` twice must leave one receiver handling each broadcast.